The local variables in StateTask's runAction and invoke methods have unclear names such as _you, _zuo and _do. They hold the values of the fields first, second and third, but nothing in the names says which field each comes from. The comments in each case already talk about "first", "second" and "third", so a reader keeps translating back and forth, and it is easy to use the wrong slot. The wanted outcome is locals that are plainly tied to the fields they copy. No behaviour should change.

Both runAction and invoke start by copying the three fields into locals and then switching on kind. In runAction the copy of this.first is called _you, while the copies of second and third already use the field names. In invoke none of the three copies uses the field name: _do holds third, _you holds first, and _zuo holds second. The case bodies then cast these locals to whatever each task kind needs: a View and an attach listener, MutableStateValue entries, a DownloadableModel, a Function1, preferences, a Density and a point state, list state, BringIntoViewNode arguments, and a decoder with a deserializer.

The problem is readability, not behaviour. The comments inside the cases say things like "key comes from third and its value from first" and "first is used as the decoder for the deserializer in second". Meanwhile the code under them says _you and _zuo. Checking any case means remembering a three-way mapping that the names give no hint of, and the two methods disagree with each other: runAction already uses second and third but not first. That mismatch is exactly where a mix-up between first and third could go unnoticed, for example in the entry case, where the key/value order matters.

The fix is to rename the locals to first, second and third in both methods, matching the fields. I could instead drop the locals and read this.first and so on directly in each case. That would touch more lines, and it loses the single read of each field at the top of the method. The copies cost almost nothing, but the one-read-then-switch shape is worth keeping. I could also give the locals meaning-based names, but one local serves many unrelated kinds, so no single meaning fits. The case bodies already cast into descriptive locals like view, model and decoder, which is where that meaning belongs. Using the field names keeps the link to the comments exact.

Shadowing is the only wrinkle: a local named first hides the field first inside the method. Nothing in the method bodies appears to depend on reaching the field without this., and the initialisers qualify the field explicitly with this.first, so the copies still read the fields. I need to replace every use of the old names across all cases: case 3, the entry case, the download case, case 6, and the default case in runAction, plus cases 0, 1, 2 and the default in invoke. Any missed reference becomes a compile error rather than a silent change, which makes the rename self-checking.

The declaration order differs between the two methods. invoke reads third, then first, then second, and runAction reads third, second, first. Field reads have no side effects, so I'll keep each order as it is rather than reshuffle. Nothing outside this class should see any difference, because these are method-local names.

A test mostly needs to show the behaviour is unchanged. Useful cases: for kind 0, the returned Point is the sum when both points are specified and unspecified otherwise; for kind 1, a ListItemProvider is built from the list state in first and the scope in third. For the entry case, the EntryItem's key comes from third's value and its value from first's. For the download case, the dialog state is set to false. For kind 6, the function in first is invoked with second's float and third is then set to true. Those pin down that each local still points at the same field after the rename.